The shop-browsing test (browsingTheShopFor15SecondsClaimsItsTaskEvenAcrossVisits) is brittle because it assumes browsing is the only way any task progress gets recorded. If another task is recorded during the flow, the test fails or reads the wrong row. It should check only the shop's browse task.

Right now the test asserts that the whole task_progress table has size 0 after 10 seconds of browsing and after another 4. It then waits for the size to reach 1 and reads the first row expecting task_id 1301. That ties the test to the assumption that nothing else in the flow writes task progress. Login, or opening the web page, could plausibly record progress on some other task, and the counts would break even though the browse logic is fine. Index 0 is also not guaranteed to be the browse row.

I'll add a small helper that returns the task_progress row whose task_id is 1301, or null. I'll note in its comment that this is the shop's browse task (group 2, type 5). The assertions become null checks on that row and a wait for it to appear. Once it appears, I'll also pin that it belongs to user_id 1, the logged-in user. That assumes this login maps to user id 1, which still needs a check against the test fixtures. Integer.valueOf(1301).equals avoids mismatches from comparing boxed values.